When a station-data request fails, the HTTP handler can return the body of an earlier successful request, possibly one made by a different handler instance. The caller then treats stale data as fresh. A failed request should yield null, so callers report only the error.

HTTPDataHandler keeps the response body in a static field, stream, so every instance shares it. Only a 200 status reads the body into that field. Any other status reports an empty error message and returns whatever stream already holds. After one good fetch, a later failed fetch from any instance hands back the old body. Callers can't tell that apart from a real response, so widgets or lists probably show outdated station data instead of surfacing the failure.

I'm making the field an instance field. A handler created for a request starts with stream as null and keeps null unless its own request reads a body. I could reset the static field at the start of each call instead, but that still couples instances and is fragile if calls overlap. One thing still needs a look: any caller that reuses a single handler across requests, because a failure after a success on that same instance would return the earlier body. Callers also need checking to confirm they handle null. A test should make one request succeed, make the next one return a non-200 status through a fresh handler, and assert that it returns null.